The camera result screen builds its video preview player through a set of opaque helper types and reaches into the player's internal listener list and a builder-state field directly, instead of going through the public ExoPlayer API. The preview also overrides holder hooks whose names no longer line up with what the base holder calls. This is hard to follow and will break on any player library update. The preview should keep working as before (main-looper callbacks, looping playback, autoplay of the recorded file) while relying only on documented player API and the correct holder hooks.

Right now, when the result fragment has no videoController, the holder builds one by hand. It wraps the locale context in a RendererFactory with preferExtensionDecoders set, passes it through a LoaderFactory and an AudioManagerSupplier into a PlayerBuilder, and guards build-once with ClassIds.checkState on buildCalled. Then it assigns builder.looper directly and reads controller.listeners to register two listeners, one of which is constructed as if Player.Listener took the fragment as an argument. The media item comes from PlayableItem.fromUri. All of this depends on field layouts and helper classes whose meaning is unclear, which is the real problem: none of it is a stable contract.

I'll switch to the public surface. DefaultRenderersFactory replaces the renderer factory, ExoPlayer.Builder takes the context and that factory, setLooper(mainLooper) replaces the field write, and addListener replaces poking the registry. The builder enforces single build on its own, so the explicit checkState goes away. MediaItem.fromUri replaces PlayableItem. The two listeners become concrete classes, PlayerEventListener2 and VideoPlayerListener(cameraResultFragment), since an interface cannot be instantiated with a constructor argument. The alternative of keeping the hand-assembled pipeline and only renaming things would leave the private-field coupling in place, so I'm not doing that.

One thing I must be honest about: the old code set preferExtensionDecoders, and the nearest public knob I'm using is setEnableDecoderFallback(true). Those are not the same behaviour, so I should check whether the project actually bundles extension decoders; if it does, the extension renderer mode probably needs setting too. Repeat mode 2 and setPlayWhenReady(true) after prepare() stay exactly as they are, and the looper is still set before build() so callbacks land on the UI thread. The listener order still matters: videoController is assigned before VideoPlayerListener is added, and I keep that order.

Alongside this, the holder's overrides need to match the base ActivityHolder hooks, so restoreState becomes onPresenterCreated and getTitle becomes getTag; I need to confirm callers elsewhere use those names. In the camera UI task, the preview rectangle helper on AudioUtils also gets its clearer name, centerCropRect, and other call sites of the old name need a look. A test should pin that a recorded-video bundle creates exactly one controller, reuses it on a second call, loops, starts playing the given file, and that both listeners receive events on the main looper.